The table's action click handler no longer matches the Teen Patti activity and the option-selection state. It reads the game state as if it were shared across all tables and looks up the dealer option icon under a name that doesn't fit. It should build again, read the current table's own state, and keep showing the right icon in the change-bet dialog.

Two spots in ActionClickListener are out of step. The change-bet dialog sets the go_change_bet image from SelectionState.icons indexed by socket.dealerState.selectedIndex. Case 19 reads a static TeenPattiSocket.gameState into an int before it builds the pack request. TeenPattiSocket now keeps its state per activity, as a final GameState instance whose betAmount field holds the last dealer tip amount. So the static read should become socket.gameState.betAmount, using the socket instance the listener already holds, and no static field should come back. On the icon side, the drawable ids probably live in SelectionState.optionIconIds now, and the lookup should point there.

The index is still used unchecked. selectedIndex has to be a valid index into that array or the lookup throws, which is the same contract as before. Other users of the old static field or the old array name probably need the same update and are worth a search. A test should open the change-bet dialog and check that the icon matches the selected option. It should also check that case 19 reads the value from the activity it was built with.